When AudioFormatBase.copyStream is given a byte count larger than the source actually holds, it writes garbage to the output instead of only the bytes it read. It should write exactly the bytes the input delivered, so that recovered files are not padded with stray buffer contents.

The copy loop in AudioFormatBase sizes each pass as a chunk capped at 65536 and calls inputStream.read(buffer, 0, chunk). It uses the return value only to decide whether to stop. After that it writes chunk bytes from the shared copyBuffer. When read returns fewer bytes than asked, which happens on a short stream or a partial read, the tail of the write comes from whatever the buffer held before. I think the remaining-count bookkeeping then also falls out of step with what was really copied. The smallest fix is to assign the read result back to chunk, keep the chunk <= 0 check for the break, and write exactly that many bytes.

The test runs copyStream on a five-byte stream with a count of 100 into a ByteArrayOutputStream and asserts that the output is exactly "hello". That shows nothing beyond what was read gets written.